The segment intersector misreports crossing lines at some points. If two segments cross at a point where a third segment ends or begins, the crossing is dropped entirely, even though both lines pass through that point. The sweep also misses segments that pass through an event point without ending there, such as the bar of a T-junction, or a crossing that is only discovered once the two segments become neighbours at that point. The brute-force checks and the sweep should agree and report every line that passes through a point as crossing there. Downstream arrangement and DCEL building depend on this.

Today, when two segments i and j meet at a point that already has an Intersection, the brute-force paths add a crossing only if neither i nor j begins or ends there. That test is per pair. So for a T-junction, where j ends on the middle of i, i is never recorded as crossing. The same does not happen when i and j truly cross at a point where some third segment ends, because the pair test looks only at i and j. The fix is to test each line on its own: i is a crossing line if i itself neither begins nor ends at the point, and the same holds for j. BruteLineIntersector has the same pair test and needs the same split, so all three implementations stay in agreement.

The sweep has two gaps. First, findNewEvent only queues intersections strictly after currentPoint, using the exact comparePoints. A crossing at the current point, found only when the segments become neighbours there, is never queued. Second, an event built only from endpoints does not know about status segments that pass straight through it. At the start of handling each event, I will walk the status. Every segment within TOLERANCE of the event point whose P2 is not the event point (by pointComparator) gets added to that event's segmentsCross. Checking P2 excludes segments that end here; segments that begin here are not in the status yet. Scanning the whole status is linear per event, which is acceptable for correctness here. Widening findNewEvent to include the current point would be harder to reason about, because of ordering inside the status.

Also in findNewEvent, the guard against adding crossers that end at the new event uses ceiling(seg) == null on segmentsEnd. That asks whether anything sorts at or after seg, not whether seg is in the set. I will replace it with contains, which is what was meant.

Tests should build a few small configurations and check that sweep, bruteForce and BruteLineIntersector give identical descriptions. One is two lines crossing where a third ends, including the case where the third lies between them until it ends. Another combines a T-junction begin, a T-junction end, a crossing, and shared endpoints.